The history record type and the shared colour and formatting constants have been renamed across the app. The chart that draws rate history still refers to the old names for the day's date, the BCV USD and Binance USDT values, the locale constant and the line and dot colours, so it no longer builds. The chart should use the current names and keep drawing exactly as it does now: the same x and y placement, the same skipping of missing values, a joined BCV line, and separate Binance dots in the palette's current colours.

Today the drawer finds the first and last day with `localDate().toEpochDay()` and clamps a span below 1.0 up to 1.0, so a single-date history stays finite and every point sits at x 0. It draws horizontal grid lines with amount labels and date labels along the bottom, with the last label pinned to the right edge. It then collects days whose `bcvUsd` is non-null into one stroked path coloured `GlassStyle.SoftPink`, and draws each day with a non-null `binanceUsdt` as a lone 3.5 dot coloured `GlassStyle.PaleIce`. It also reads `RateFormat.locale` into a local that is never used.

The need comes from the rename elsewhere. `HistoryDay` now exposes `toLocalDate()` in place of `localDate()`, and its fields are now `day`, `usd`, `eur` and `binance`. The palette exposes `EMERALD`, `GOLD`, `BLUE` and `isDarkLocal`, and the format holder exposes `LOCALE`. Every old reference in this drawer has to move to the new name, or the build fails.

I want a pure rename here with no change to behaviour. The code invites some tidying: the unused locale local could go, and the repeated epoch-day-to-x expression in the label, line and dot loops could become one helper. I'll leave both alone so this step only swaps names and stays easy to review. The local names `bcvUsd` and `binanceUsdt` can keep their wording, because they still describe what the values mean. The comment about skipping days without a BCV USD value also stays true.

The colours need the most care. Mapping `SoftPink` to `EMERALD` and `PaleIce` to `GOLD` follows how the other callers were moved. For example, the settings block's unlimited icon now uses `GOLD` where it used `PaleIce`. Even so, the new names suggest the actual hues may differ, and I still need to check the palette values. If they differ, the chart's look changes on purpose along with the palette. That belongs to the palette change, not to this drawer.

The edge cases stay the same because the logic is untouched. The span clamp still applies. Days with a null `usd` drop out of the line, so the path runs straight across gaps. Days with a null `binance` get no dot. The `K1.j_2.c` non-null assertions after the filters still hold, since they read the same field that was filtered on. One thing to confirm is that `toLocalDate()` parses the `day` string the same way `localDate()` parsed `date`. Otherwise positions and the date labels from `dateFormatter` would shift.

Other call sites move with this one: the CSV exporter's columns, the settings composables and the dark-mode composition local default. The rest probably need a pass as well, since any leftover reference to the old `HistoryDay` or `GlassStyle` names will fail to compile. A test should pin down that, for a history with a gap in BCV values and scattered Binance values, the path covers only the non-null BCV days. It should check that their x positions match the day offset over the clamped span. It should check that a single-day history puts its point at x 0 without dividing by zero. It should also check that Binance dots appear exactly for the days where that value is present.